Editing class times from the course screen's popup menu does nothing. The user opens the class-times screen, changes the begin and end times and confirms, but the course view never picks up the new times. Whatever the user picks should be applied to the schedule when they return, and they should get the existing warning when a begin time is later than its end time.

Right now the popup menu's click handler builds an intent carrying "classtime", "schedule" and "id" and launches it with startActivity. So onActivityResult never fires for that screen. Even if it did, the requestCode 1 branch only calls mAction.applyClassTime(result) when selectedCourse is non-null. That field is declared in CourseActivity, but nothing in the code I'm touching sets it, so it is probably always null. Class times belong to the whole schedule, not to one course, so tying them to a selected course is wrong anyway.

I'll launch the screen with startActivityForResult(intent, 1), drop the selectedCourse check, and delete the field once I confirm nothing else reads it. An empty or missing "result" string is still ignored, and a false return from applyClassTime still shows begin_time_cannot_large_than_end_time. Request code 1 needs to be used only for this screen. I should also check that the class-times activity really calls setResult with RESULT_OK and a "result" extra. A test should confirm that a returned valid time string updates the schedule and that an inverted range shows the toast.